The adapters and preview views build their pixel sizes by boxing each double into a `new Double(...)` and calling `intValue()`. That constructor is deprecated, and it allocates an object on every `getView` call. The sizes should be computed with no boxing. The pixel values must stay exactly as they are now.

In GridBySearchAdapter's getView, the decode size passed to imgload.DisplayImage is 200 and 180 scaled units, and each one is wrapped in a new Double just to get an int out. Further down, _h and _w go through the same wrapping before they set the videoimage layout params. Double.intValue() does the same narrowing as a plain (int) cast: it truncates toward zero. A direct cast therefore gives the same pixels, with no deprecated constructor and no allocation per row during scrolling. I'm choosing the cast over Math.round because rounding would change any size whose fraction is .5 or more.

The other adapters and views that follow the same idiom get the same treatment, so the pattern disappears everywhere. In SingleImagehAdapter, curWidth - 10 is already an int and needs no conversion. In videoPreViewByText, _h is never used, so it can go. NaN or huge values would behave the same under both forms. A test should check that a few known scales produce identical truncated sizes.